The PHY dialogs encode their PHY bits as bare integers (1, 2, 4) when they read a device's current PHY and when they build the chosen mask. Only a nearby comment says what each number means. Readers have to guess whether these values follow the platform's PHY mask convention. The connection PHY dialog and the preferred PHY dialog should use the platform's named PHY mask values so their meaning is obvious and cannot drift from Android's definitions. Behaviour should stay the same.

In the connection PHY dialog, the three check boxes are set from `getConnectionPhy()` by testing the value against the literals 1, 2 and 4. The 2M and Coded tests only run when the manager reports that PHY as supported. On OK, the same literals are OR-ed together for each checked box. The preferred PHY dialog does the same thing with separate TX and RX masks. I will replace the literals with `BluetoothDevice.PHY_LE_1M_MASK`, `PHY_LE_2M_MASK` and `PHY_LE_CODED_MASK` and import `android.bluetooth.BluetoothDevice`. I could add private constants to the library instead, but that would only be another copy of the platform values. The values read from and handed to the device are the platform's masks, so the platform names are the honest source. I assume those constants carry 1, 2 and 4, matching the comments. The library's minimum API level probably needs a check, because the constants only exist on newer Android versions. Since they are compile-time constants they likely get inlined, but lint may still complain.

The logic does not change. Boxes for unsupported PHYs are still not checked from the mask, and OK still reads every box. Other places in the library that use the same literals probably need the same change, and I will search for them. A test should confirm that, for an input such as 5, the boxes are checked the same way as before and that OK produces the same integer. For example, 1M and Coded checked should still give 5.